The offer-list loader proxy writes its debug logs through a call with an unclear name, `k.a.a.a(...)`. Anyone reading the queueing, cancellation and cleanup code cannot tell from the call what logging facility it uses or at what level it logs. Other classes in the offer-list and search area use the same kind of opaque calls. The wanted outcome is that this class logs through the project's normal, clearly named debug logger, with messages and arguments unchanged. The logs about task queueing and cancellation should then read plainly and behave the same as other debug logging in the codebase.

Every log point in this proxy goes through `k.a.a.a(format, args...)`. That covers the onDestroy cleanup message with the pending-task count, the accept and reject messages when a task is or is not queued, the two messages in `cancelAndEnqueue`, the one inside the cancel callback, and the queue-size message when a task finishes. The name says nothing about what the call does. From the format strings with `%s` and the varargs, it behaves like Timber's debug call. I can't be sure of that without checking, so the aim is only to make the call readable. I don't want to change what gets logged.

I'll use the fully qualified `timber.log.Timber.d` and not add an import. That keeps the edit to one token per call site, and it matches what I'm doing in the sibling classes: the search request state, the database criterion state, the selection dialog, and the listing use case. The search fragment gets the same treatment for its `p0.a_2` calls, which become `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`. Its doc comment changes to match. Adding imports everywhere would be tidier, but it would spread the edit further. Rewording the messages or changing levels is out of scope.

The things to keep exact are the format strings and the order of arguments. The finished-task message passes the size first and the task second. The cleanup message passes the activity and then the size. The logging calls stay where they are relative to the logic. The rejection branch still logs only when `canBeQueued()` is false and the queue is not empty. The cancel callback still logs after `pendingTasks.clear()` and before adding and starting the new task. Moving any of these would confuse anyone reading the logs. I also need to confirm that Timber is actually on this module's classpath. If it isn't, the build fails.

There's no behaviour to test beyond compiling. If a test is wanted, it can plant a Timber tree and check that enqueueing a task emits "Adding a new task: ..." at debug level. It can also check that a non-queueable task arriving while the queue is not empty emits the "was not added" message.